The command classes (Cmd92 through Cmd96, Cmd960 and the rest) store their command identifier, payload length and request/response flag in inherited fields called `a`, `b` and `c`. These names say nothing about what they hold, so each class is hard to read and easy to get wrong. Give these shared fields descriptive names across every command class without changing any generated output.

Each command class sets three fields in its constructor. `a` is the command character, `^` for Cmd94. `b` is the payload length in bytes: 0 for a Cmd94 request and 9 for a Cmd94 response. `c` records whether the object is a request. GenerateReqCmd and GenerateRspCmd write `a` and `b` as hex in front of the payload, and toString and toPurePayloadString branch on `c`. The code works, but a reader has to work out from context that `b` is a length and `c` is a direction flag, and the comments next to the length values and the constructor's `req` parameter are the only clues. I'm renaming them to `cmdId`, `cmdLength` and `req`.

The constructor parameter is already called `req`, so the assignment has to use `this.req = req`, or it would assign the parameter to itself and the field would never be set. The fields are probably declared in CmdInfo, so that declaration changes too. Every subclass and any other code that reads these fields needs updating in the same step, or the build breaks. Probably that includes a parser or dispatcher, which still needs a look. I'm not adding getters or otherwise changing the class design, and the length values stay exactly as they are. A test should check that toString and toPurePayloadString output for request and response instances of each command is unchanged byte for byte, including the header character and length.